The view lookups in AboutUsActivity's layout inflation use numbered generic names (shapeTextView, shapeTextView2, shapeTextView3). Nothing shows which widget each one holds, so it is easy to pass them to the binding constructor in the wrong order. Each local should be named after the view it holds, as the other activities and fragments are being updated to do. Behaviour must stay exactly the same.

Today the inflate method looks up R.id.tv_agreement, R.id.tv_app_version and R.id.tv_privacy, in that order, into shapeTextView, shapeTextView2 and shapeTextView3. Each is null-checked, and all three are passed, with root and extraInfoLayout, into the ActivityAboutUsBinding constructor. The only link between a variable and its view id is the `id = ...` assignment just above it. A reader has to count positions to be sure the constructor receives the agreement, version and privacy views in the expected order. I will rename them tvAgreement, tvAppVersion and tvPrivacy, which follows the camel-case form of the resource ids, the same convention I'm applying in SettingActivity, TabMineFragment and, apart from the checkbox, LoginActivity.

This is a pure rename. The lookup order, the null checks, the `id` reassignments that feed the error path, the ConstraintLayout cast and the c.k call all stay as they are. The argument order to the binding constructor does not change either. The renamed names just make that order readable. The comments about the cast and about binding being set before returning still hold. I'll leave the unnamed ivAvatar existence check alone, since it isn't kept. No test should notice any difference. At most, a check that the About screen still inflates and that the agreement, version and privacy views are wired to the right binding fields confirms nothing was swapped.